The button model's click handler uses a project-specific callback type, `ClickAction`. Kotlin callers pass plain lambdas, so every call site has to wrap them in that type. The handler should take a standard no-argument Kotlin function, so callers can supply lambdas directly and the button code stays consistent.

Today `ButtonUiModel.onClickHandler` is typed `ClickAction`. The same type runs through both constructors (the masked one swaps in null when bit 4 is set), through `withLoading`, through `hashCode`, and through `FiitButton`, which reads the handler from the model when it applies a non-null model. The cause is the bespoke interface. I am replacing it with `kotlin.jvm.functions.Function0` everywhere the field appears, not adding an adapter that converts between the two. An adapter would keep two types alive and still need a wrapper at each call site.

Nullability does not change: a null handler is still allowed, and `hashCode` still adds 0 for it. Equality probably depends on the handler's own `equals`, so lambdas compare by identity as before. Invoking the handler needs a check, because `FiitButton` must call `invoke()` instead of the old method. Any remaining users of `ClickAction` also need a look, including `ClickHandler2` and `ButtonRunnable`. A test should confirm that a click runs the supplied lambda, that a null handler is tolerated, and that `withLoading` keeps the same handler instance.